If I pause live updates, switch to a day of the archive, and then resume, the live events that came in during the pause are added to the archived day's table. Archive views should show only that day's events, and live events must not leak into them.

Right now `onResume` clears `paused`, pushes everything in `held` into the data provider with `addListData`, and then resets `held`. The `archive` field is documented as meaning live events are not added while a day of the archive is shown. The resume path ignores that flag, so whatever was buffered during the pause lands in the archive table. That is the bug.

The narrowest fix is to skip the `addListData` call when `archive` is true, while still replacing `held` with a fresh list. That way the buffer is dropped either way and cannot grow or be replayed later. I also update the comment on `paused` so the exception is written down.

One thing still needs a look: whether returning from the archive to live reloads the data anyway, which would make dropping the held events harmless. A test should pause, add live events, enter archive mode, resume, and check that the provider gets nothing. It should also check that resuming without archive mode still adds the held events.